The music player's accessor for the current track's length is named as if it returned a playback identifier. Every progress bar, seek handler and time label in the player screens uses it as a length in milliseconds, so the code reads as though an ID were being used as a duration. That makes it easy to misuse and hard to review. The accessor should carry a name that says it returns the track's total time, and playback, progress and seeking behaviour should stay exactly the same.

In this fragment, `MusicPlayer.getPlaybackId()` is the base for progress. The position is clamped to it. The 0–100 seek bar value is `pos * 100 / getPlaybackId()`. When the user drags the bar, `onProgressChanged` maps back with `getPlaybackId() * progress / 100`. The comments describe these values as lengths, such as 30000 of 120000 giving 25. The value is plainly a total time, so the name is the only thing wrong. I will not simply fold these calls into `getDuration()`. That is a separate call used here for the buffered-position clamp, and merging the two would change behaviour. Renaming the accessor to `getTotalTime()` keeps the two sources apart and makes each call site honest.

This is a pure rename. The method on `MusicPlayer` itself has to change, along with every caller. That covers the other FM fragments, the audio player fragment, the play/pause progress button and the base player activity. Comments that mention the old name need updating too. Any remaining callers still need a search. Tests should pin down that behaviour is unchanged: position 30000 against 120000 gives progress 25, and progress 25 seeks back to 30000.